The static fields on AnalyzerView have misleading names. plotMin actually holds the crystal's nominal frequency in Hz. plotMax holds the sweep centre frequency, which is also saved as "fCenter". sampleCount holds an index into niceSteps that chooses the sweep span, saved as "iSpan". Anyone reading the input handler, the settings code or the plot labels is told something false about what these values are. The fields, and the code that uses them, should say what they mean. Behaviour must stay exactly the same.

When the user enters a frequency, the input handler parses it. If the value is at least 0.001, it multiplies it by 1000 and stores the result in plotMin. If that changed the stored value, the handler resets Crystal.displayMode and copies the value into plotMax. It then sets sampleCount to round(3·log10(plotMin) − 6), clamped between 0 and niceSteps.length − 1. So "min" is really the nominal frequency, "max" is really the sweep centre, and "count" is really a span index. The settings code stores plotMax as "fCenter", and the plot label for sweep centre is drawn from plotMax. Both confirm the centre meaning.

I am doing a pure rename: nominalFrequency, centerFrequency and spanIndex. I am not restructuring anything. The names line up with the "fCenter" and "iSpan" preference keys, and those keys must not change or saved settings would be lost. The comments that quote the formula also need to use the new names.

Because the fields are static and shared, every reader and writer needs updating. That covers the Crystal settings load, save and reset code, the ResonancePlot labels, updateSweepRange and its tests, and the AnalyzerTest use of the nominal frequency. ResonancePlot has similarly vague member names, so I will give those descriptive names too. Any other references probably still need a search before I finish. The existing sweep-range test should pass unchanged apart from the names. In particular, it should still show the centre being pushed up to 5000 when the span would take the start below zero.